The paged list observers (free point, cash point and FAQ) are cluttered with casts that add nothing: the owner is cast to the type it already has, and each response's result is cast to the type its generic parameter already gives. Behaviour should stay exactly the same, but the code should read cleanly and stop hiding where typing actually matters.

In FreePointTypeThreeObserver.onChanged, the incoming value is cast to Res<FreePointInfoRes>. After that, this.owner is cast to FreePointTypeThreeLoader, and freeTypeThreeRes.result is cast to FreePointInfoRes twice, once for getTotalCount() and once for getList(). The owner field is probably already declared as the loader type, and result is probably typed by Res's type parameter, so both casts are no-ops. They add noise and suggest, wrongly, that these spots are unchecked. I drop them and let the declared types do the work. The unchecked cast of value stays, because the Observer<Object> signature needs it.

The same pattern appears in the sibling observers, and I clean them the same way: FreePointTypeOneObserver, the two CashPoint observers and FaqListObserver. Nothing at runtime should change. pageIndex and totalCount are set as before. The list is still appended to the loader's accumulated items only when it is non-null, and Integer.parseInt on the cash total still throws for bad input. A test should pin that a response still updates pageIndex and totalCount and adds one item per entry. If Res.result turns out to be raw, the code won't compile, which is a useful check in itself.